The selfie camera is unreliable. With front camera requested it opens the back lens, and the reverse. A frame listener passed to the camera source never receives frames. If opening the camera fails through an access exception or an onError callback, the camera lock is never handed back, so a later stop or reopen stalls. A disconnect after a successful open hands it back a second time. The image reader is also left open when the camera shuts down. The camera should open the requested lens, deliver frames, and release cleanly on every open outcome.

The camera lock is a single-permit Semaphore that openCamera takes with a 2500 ms tryAcquire and leaves held while the device opens. Today stateCallback gives it back in onOpened and in onDisconnected, but not in onError. If cameraManager.openCamera itself throws a CameraAccessException or RuntimeException, nothing gives it back either. Those paths leave the permit taken, and the close path that acquires cameraLock before closing cameraDevice (the comments call it stop()) waits on it. The opposite problem also exists. onDisconnected can fire after onOpened has already released, so the same open releases twice and the semaphore ends up with more permits than one, which defeats the lock.

I want exactly one release per successful acquire, whichever callback or exception ends the open. An AtomicBoolean that records "an open is pending" does this. I set it to true right after tryAcquire succeeds, and a single helper releases the permit only if compareAndSet(true, false) wins. onOpened, onDisconnected and onError all call the helper, and so do the CameraAccessException and RuntimeException catches in openCamera. Calling cameraLock.release() in more places without a guard would make the double-release problem worse. A plain boolean would race, because the callbacks run on backgroundHandler while openCamera runs on the caller's thread.

The edge cases follow from where the flag is set. When tryAcquire times out, the RuntimeException catch calls the helper. The flag is false unless another open is still pending; in that case the helper releases that pending open's permit, which this call never took. The InterruptedException catch does not call the helper at all, which is right because no permit was acquired. A disconnect after onOpened finds the flag already cleared and does nothing. onError now releases before closing the camera and reporting through handleError, so the permit is returned even if the error handling misbehaves. This matches the existing intent of onOpened, which releases first. The comment in openCamera needs rewording to say the permit is released once in onOpened, onDisconnected or onError, or in the method itself if opening throws.

The other defects are simpler. In camera setup, the back-lens branch runs when useFrontCamera is true, and the front-lens branch runs when it is false. That is inverted, so I flip both conditions. The frameListener property is declared with a null initializer, so whatever listener the caller supplies is dropped. I initialise it from the constructor parameter of the same name, which the class signature probably already declares; I still need to confirm that. Because the property stays a var, callers that assign it later keep working.

On shutdown, cameraDevice is closed under the lock but imageReader is left open. I close it there too. It is a lateinit that may never have been set if setup failed or never ran, so I guard the close with ::imageReader.isInitialized to avoid an UninitializedPropertyAccessException. I should check whether anything reads from imageReader after the shutdown path runs, and whether reopening always recreates it before use.

Tests should check the following:
- After open and then disconnect, the semaphore has exactly one available permit.
- onError, and an openCamera that throws CameraAccessException, both leave one permit free.
- A timed-out acquire does not add a permit.
- useFrontCamera true selects a LENS_FACING_FRONT id, and false selects LENS_FACING_BACK.
- A listener passed at construction receives frames.
- Shutting down closes the image reader, and shutting down before setup does not throw.